JSendResponse exposes its status checks as getter-style functions. For the success and error checks, Kotlin callers have to write isSuccess() and isError(), not read them as properties. Success and error should read as Boolean properties, matching the property style being adopted across the model classes, so call sites read naturally.

Right now isError() and isSuccess() are one-line functions. Each maps status through ResponseStatus.fromValue and compares the result with ERROR or SUCCESS. They hold no state and have no side effects, so they are really derived properties. The same conversion is going on elsewhere: getSelectedOptionStr and the satisfaction getters in the review models are becoming computed vals. I'll make isSuccess and isError vals with custom getters, not backing fields. The status check must run on every read and must not be stored when the data class is constructed.

The behaviour stays identical, including an unknown or odd status, which goes through fromValue exactly as before. The work outside this class is at the call sites. Every Kotlin caller of isSuccess() or isError() has to drop the parentheses. Java callers should still see isSuccess() and isError() as JVM getters, but I'll confirm that. isFail, isDataNull and isMessageNull stay functions for now. A test should check that success, error and fail statuses give the same Boolean results through the new properties.